The `onFlagChange` overrides across the view components name their parameters inconsistently. In AudioModule the first parameter is called `type` even though it holds the component id. This makes the event-toggling code hard to read and review. The parameters should have consistent, accurate names, with no change in behaviour.

In AudioModule, `onFlagChange` takes `type` as its first argument. It casts the view to AudioView and forwards to `setEventEnabled`, which switches on the event name. Media events such as "play" and "ended" go to the view's setters. Anything else falls through to `super.onFlagChange` with the same `type`. The other components use a grab-bag of names for the same slot: `type`, `resourceUrl`, `fulfillIdentity`, `s`, and in FrameGroupComponent even `event`, where the actual event is called `call`. That value is the component identifier, so I'm renaming it to `id` everywhere, including in the helper methods it is passed through to.

Here I rename only `type` to `id` in `onFlagChange` and `setEventEnabled`, including the super call. I keep `event` and `enabled`, which already read well. This is a pure rename. The switch cases and the fallthrough stay identical, and Java binds parameters by position, so callers are unaffected. A test should confirm that "play" and "ended" still toggle the AudioView flags and that unknown names still reach the base component with the same id.